The sport tab tests do not test the app as a user starts it. Each test builds a bare host activity, writes a login straight into the "user" preferences, and attaches the sport fragment itself. The home screen, the real login path, and the tab switch to the sport screen are never exercised. A "restart" only builds another hand-made host. I want these tests to open the real home screen, reach the sport tab the way a user does, and get logged in through the real login flow. That way the tests catch regressions in how the tab is actually reached and restored.

Today `sportTab(phone)` builds a plain `FragmentActivity` through Robolectric. When a phone is given, it calls `Stand.call` with a hand-built login request and copies `userId` and `session` into the "user" preferences. It then adds `AnalyzeActivity` (a fragment despite its name) into `android.R.id.content` and waits on a callable that always returns true. The tests then find views through the activity using `click` and `text(Activity, id)`. None of this goes through `MainActivity`, and none of it goes through the tab bar. A broken tab switch, or a home screen that never shows the sport fragment, would pass unnoticed.

The fix is to drive the real app. `sportTab` should take a `MainActivity` that is already on the home screen, click `R.id.analyze_layout`, and let the main looper drain with `ShadowLooper.idleMainLooper()` so that the fragment transaction runs. It should then return the view of whatever fragment sits in `R.id.content`. For logged-in tests, the activity comes from `Stand.login(phone, "pw1234")`. I am assuming that helper performs the real login and leaves the app on `MainActivity`, but I still need to check that it returns one. For logged-out tests and for restarts, a small `restart()` helper does `Robolectric.setupActivity(MainActivity.class)`, which is how the launcher starts the app, and then opens the tab.

Because the handle is now a fragment's `View` and no longer an `Activity`, the helpers have to change. `text` now takes a `View`, and a new `tap(View, id)` calls `performClick` on the child view, since the existing `click` helper works on activities. `waitForText` also moves to a `View`. Where a test needs the activity, for `next(...)`, `shadowOf(...).getNextStartedActivity()`, or the follow-up `ShowActivity`, I cast `tab.getContext()` to `Activity`. I assume the fragment's view is inflated with the activity as its context, which is normal, but that cast is the part most likely to break if a themed wrapper gets involved. For `ShowActivity` I keep the activity but look up `R.id.message` through its decor view. The sport preferences used in the timer test are read from `app` rather than from the host activity. That gives the same file either way, and it keeps working across restarts.

I considered keeping the bare host and only replacing the login step. That would still skip the tab switch, which is the part I want covered. The always-true `waitFor` was only a settle step. Idling the main looper takes its place more directly, and any asynchronous data load is still covered by the existing `waitFor` calls on specific texts.

Edge cases need attention. `findFragmentById(R.id.content)` has to resolve to the sport fragment after the click, so `R.id.content` has to be the container `MainActivity` uses for its tabs. That needs a check in the layout. The logged-out path now depends on `MainActivity` not sending an anonymous user to a login screen first. The menu test relies on that, because it expects the "请登录账号！" toast from the tab. The unused imports for `FragmentActivity`, `AnalyzeActivity` and `ShadowApplication` go away.

The assertions themselves should not change. These cover the step counts and derived figures, the day paging with its hidden arrows, the share text, and the timer surviving a restart at "00:20:0." and then stopping back to "开始". They also cover the warm-up dialog, and the menu routing to `DynamicActivity`, `FriendActivity` and `RankListActivity` only when logged in. What changes is that all of this now holds for a tab reached through the real home screen.